The offerwall view model no longer lines up with the generic result type or with the detail screen that uses it. Its LiveData fields and the Success check in submitDoneFromDetail still treat the result type as non-generic. The detail activity meanwhile observes the private LiveData fields and sets the join flag through a setter-style call. So the view model, the screen or both probably fail to build. I want the view model typed against the generic result and exposing its state in the form the activity uses, so the offerwall detail flow builds and behaves as before.

Right now the view model declares its detail, join, complete, validate and done holders as MutableLiveData or SingleLiveEvent of a bare OfferwallResult. It exposes each one as a read-only LiveData getter (detailLiveDataValue, joinLiveDataValue, compliteLiveDataValue, validateLiveDataValue, doneLiveDataValue). submitDoneFromDetail reads the current detail value and casts it to OfferwallResult.Success. The detail activity already matches on OfferwallResult.Success<*>, so the result type is probably generic now. Kotlin will not accept the bare type name in those declarations or in that cast.

The simplest fix is to use the star projection throughout: OfferwallResult<*> for every LiveData type parameter and Success<*> in the cast. I could give each holder its own concrete payload type, for example OfferwallItemDetail for detail. But every consumer already casts the payload itself: the activity does result.value as OfferwallItemDetail, and submitDoneFromDetail casts detail.data to OfferwallItemDetail?. Concrete types would spread to every producer for little gain, so a star projection keeps this change contained. One thing still needs a look. The view model reads the payload as data and the activity reads it as value, so I should confirm which name the generic Success actually exposes.

The activity side needs matching edits. It has to observe the public *Value getters rather than the private fields, and it has to assign the join flag directly. I am renaming joinRequested to isJoinRequested to follow the Kotlin boolean convention, and the activity sets it as a property. The sponsorship path in the activity also changes: it now loads the item detail by sponsorship id instead of requesting done status. The RewardFormatter import and the Logger call change there too. Other callers of joinRequested, or of the old field names, probably need the same update.

The cast in submitDoneFromDetail stays safe: a Failure, or a detail that has not loaded yet, still makes it return early with pendingDetail left set. A test should check that a Success detail lets submitDoneFromDetail request done only once. It should also check that a Failure or a null detail keeps the request pending.